Several parameter and local variable names in the importer and format-recognizer code don't match what they hold. In MolImporter, the constructor's progress-monitor parent is called `options` and its message is called `ioDialog`, and a file format is held in a variable called `file`. Recognizer constructors name their argument `content`. Names and Javadoc should describe the actual values so readers and IDE hints aren't misled. Behaviour must not change.

The MolImporter constructor takes a file name, an Object and a String. Its Javadoc says the Object is the parent component of the progress monitor and the String is the progress message, or null for no monitor. Yet the parameters are named `options` and `ioDialog`, and the `@param` tags use those names too. That reads as if the constructor accepts import options, and it looks odd next to `setOptions((String)null)` on the line before. I'll rename them to `parent` and `msg` in the signature, the Javadoc and the `openSource` call. In the query-mode loop, the element of `MFileFormatUtil.findFormats` is an MFileFormat, not a file, so `fileFormat` is clearer.

The same mismatch runs through the recognizers. Each constructor takes `String content`, which for most of them is unused. CubeRecognizer forwards it to `super`, and the rename there is probably to `format`. I'll also fix `isCubeLine`'s `sm`, which feeds `findReals`, and PDBRecognizer's `HeaderPart`, which holds the MODEL serial. Since these are pure renames of parameters and locals, callers compile unchanged. No new test is needed; existing import and recognition tests should pass as before.